The peripheral (GATT server) screen has several bugs. It can crash while sending periodic notifications when a client subscribes or unsubscribes at the same moment. Once old realtime log entries start being trimmed, the running log length is tracked wrongly. Starting advertising with an empty device name replaces the Bluetooth adapter's name with a blank one. A client that reads the notification-config descriptor gets a response with no value before the real one. These should be fixed so notifications, the log and advertising behave reliably while clients come and go.

The notification loop already copies `registeredDevices` with `toSet()` before calling `notify`, and the comment says this guards against subscribe and unsubscribe requests arriving on GATT callback threads. But the copy itself walks the live set. If `add` or `remove` runs on a binder thread during the copy, it can still throw or produce a torn view. So I want the copy and every mutation to share one lock. The mutations are in the disconnect branch and in the enable/disable handling of the descriptor write. Synchronizing on `registeredDevices` itself keeps this small and avoids adding a separate lock object. Notifying outside the lock matters, because `notify` calls into the GATT server and should not run while holding the lock. The `contains` check in the descriptor read stays outside the lock. That is probably tolerable for a single lookup, but it still needs a look.

In the log trimming, the loop drops old items and, from what I can tell, accumulates their length in `size`. It then sets `logLength = size`, which overwrites the running total with the amount removed instead of subtracting it. Every later trim then works from a wrong baseline. The fix is `logLength -= size`. A test should append entries past the limit and check that `logLength` equals the sum of the remaining contents' lengths.

For advertising, `originDeviceName` is saved so `release()` can restore it, and the advertised name is the adapter name because `setIncludeDeviceName` is on. Assigning an empty `deviceName` blanks the adapter. I only assign the name when `deviceName` is not empty, so the current adapter name is advertised instead. The saved original is still captured unconditionally, which keeps `release()` harmless.

In `onDescriptorReadRequest`, a `sendResponse` with a null value runs first for every descriptor. The CLIENT_CONFIG branch then builds the real value, which is probably sent in a second response, so the client sees two replies to one request. I drop the early response. I still need to confirm that reads of descriptors other than CLIENT_CONFIG get a response somewhere, so those requests are not left hanging. A test should read the config descriptor and check that exactly one response arrives, carrying the enabled or disabled value.